The dispatch class that routes callbacks by an integer kind has fallen out of step with the models and views it calls into. The PelmeTor view state now holds a list of `TravelToken` entries. The stop, favourite, travel-token, settings, collection-view and delegate types it touches have also moved to new member names. As a result the class no longer builds against them, which blocks the app. It needs to compile against the current APIs again. Every existing dispatch kind should keep its behaviour: route badges, disruption scrims, favourite counting, the travel token list, tab hints and the payment widget lookup.

This class switches on `kind` and casts `instance` and the parameters to whatever each branch needs. Each branch then calls straight into other types. Several of those calls now point at members that are gone. The route model builder passes `stop.id`, and the stop now exposes `primaryCode` for that slot. Kinds 9 and the `LanveNoHeaderView` branch call `setScrimTintColor(color)`. The favourite diff counts items through `it.favourite.stop().details`. The PelmeTor branch reads `features().tokenlessTicketsEnabled()` and builds tokens from `balance`, `expiry`, `reference`, `description`, `brand` and `icon.name`. Kind 28 reads `TypedDelegate.value`. The cause is API drift, not a logic fault. The fix is to follow each type's current shape.

For the scrim, `HorizontalCollectionView` and the disruptions collection view now expose `scrimTintColor` as a property, so I assign it. For favourites, the count keeps its rule: only items with stop data count, and the recycler is notified only when `newCount > oldCount`. The stop data is now reached as `favouriteItem.favourite.transitStop`, so I compare that against null. The route builder uses `stop.primaryCode`. Kind 28 reads `target`. In kind 27 the call before `getTabAt(0)` becomes `fragment.findParentHost()`. The nearby comment still says tabs are refreshed first. Whether that call really refreshes tabs is unclear, and I want to check it rather than assume it.

The token list is the largest part, because `PelmeTorViewState.items` is now `List<TravelToken>`. The branch has to produce `TravelToken.Smartcard` and `TravelToken.Contactless` values that match the current constructors. The enabled flag now comes from `AppSettings.isSmartcardOrderingEnabled()`, which fits the state's `smartcardOrderingEnabled` field. For smartcards, the balance string becomes `smartcard?.label ?: tokenModel.label`. The value formatted by `formatTicketNumber()` now comes from `smartcard?.number`. The title slot takes `tokenModel.title`, the icon takes `icon.url`, and the last argument takes `smartcard?.id`. For contactless tokens, the title is `tokenModel.name`, falling back to `tokenModel.type.name`. That replaces the brand lookup, so the `CardBrands` import goes. The description slot takes `tokenModel.label`.

Those constructors appear to want non-null strings where the old values were already non-null. So I pass `balanceString!!` and `tokenModel.label!!`. This is an edge case I don't like. A smartcard with no label on either the card or the token, or a contactless token with no label, will now throw inside this branch. That is the same way a null enabled flag already throws a few lines up. I want to check whether the backend can send a null label before I rely on this. A missing card number still gives an empty expiry string, and a null result still gives an empty list, as before.

I don't plan an adapter layer that keeps the old names. The other types have already moved, and this class is only glue. Aliases would hide the renames and double the surface. I also keep the `kind` numbering and the fall-through `else` as they are, because callers depend on those integers.

Tests should pin down several behaviours. The favourite count should call the recycler only when more items with a non-null `transitStop` appear. A smartcard whose card label is null should fall back to the token label. A null card number should give an empty expiry string. A contactless token with no `name` should take its title from `type.name`. The scrim colour should match the colour set as the view background. Kind 28 should return the delegate's `target`. I also want a case showing what happens when a token's label is missing, so that behaviour is visible rather than accidental.